The fragment extensions let a fragment monitor a plain Flow by passing the fragment first, but an async task's status holder has no equivalent. Screens want to hook an AsyncTaskStatusHolder to a TaskCallback the same way, with the fragment named first, so each status reaches its callback without each screen writing its own glue.

Today the file has only a top-level startMonitor that takes the fragment, a Flow and an updater, and forwards to the fragment's own startMonitor. For async tasks there is probably already a Fragment.startMonitor overload that takes an AsyncTaskStatusHolder and a TaskCallback; I still need to confirm it exists and dispatches each status to the matching callback. The gap is only the fragment-first form. I will add a top-level monitorAsyncTask that takes the fragment, the holder and the callback and forwards to that overload, plus a Fragment receiver version that calls the top-level one. Both have the same JVM signature, so the receiver version needs a different JvmName. Otherwise the class will not compile.

I wrap the existing overload rather than reimplement the dispatch. That keeps one place deciding how statuses map to callbacks. The generic T must flow through unchanged. That matters for holders such as OtaViewModel's uiStatusHolder, which now carries Boolean. A test should check that statuses emitted while the fragment is active reach the right TaskCallback methods through both entry points.